The network layer's Retrofit interfaces hand back RxJava 3 Observable streams, including the favourite save/delete endpoints. We want these interfaces, and the services and repository built on them, to expose Flowable instead. That way every remote call shares one reactive type consistently across the app.

Today FavouriteApi declares saveFavourite and deleteFavourite as Observable<NetResponse<Object>>. Each takes the ApiParams body plus a sign header. FavouriteService passes those Observables straight through, and RegionApi, MainApi and ApiRepository do the same thing for their endpoints. I am moving the whole remote layer to Flowable. The call sites then agree on a single type, and no ad-hoc toFlowable or toObservable conversions are needed where streams meet. For FavouriteApi itself, only the import and the two return types change. The endpoints, the @Body and @Header("sign") parameters, and the signing logic in the service all stay as they are.

Retrofit picks the right call adapter from the return type, so Flowable should work once the RxJava 3 adapter is registered. That adapter lives in HttpManager's setup, and I still need to check it there. Every subscriber of these methods probably has to change its type or operators too, including any Observer-based subscriptions and composing helpers. A test should show that saveFavourite and deleteFavourite emit the NetResponse as a Flowable and still send the same body and sign header.